The quest system stores its data under names that say "skill": the per-quest state array, the list of up to five active quests, the active count, the per-quest kind table and the requirement table. Anyone reading the new-game reset, the quest status panel, the script opcode that reads quest state, or the save and load code is told these are skills, and that is misleading. Rename these fields to quest names everywhere they are used, including the tests that reach them by name through reflection. Game behaviour and the save format must stay exactly as they are now.

At present Actor keeps quest data in skillState (a 50-byte array of per-quest state, where 0 is not taken, 1 active, 2 requirement met and 3 completed), activeSkills (five slots of short arrays holding quest id, target kind or item id, and progress), activeSkillCount, skillKinds and skillRequirements. startQuest and progressQuests already carry quest names, and the panel code indexes questTitles with activeSkills[selection][0]. So the function names and the doc comments call these quests, while the field names call them skills. The fix is a pure rename: questState, activeQuests, activeQuestCount, questKinds, questRequirements, plus renaming startQuest's parameter and the local in progressQuests to questId.

In this class the references to change are the new-game reset that clears the state array and nulls each active slot, the activeSkillCount reset that comes before recalcStats, the quest panel that cycles its selection over the active count and shows the title and description, script case 9 that copies the state into Resources.variables, and the save and load pair. One option is to keep the old fields and add quest-named aliases. I am not doing that. These are static arrays that get reassigned and written in place, so two names for the same data would only invite drift. A straight rename leaves one name for each thing.

The save format is the part to handle with care. saveRecord writes the count as a byte, then the state array in one block, then for each slot a length byte followed by shorts, or a 0 byte for an empty slot. loadRecord reads the same sequence and reads the length as a signed byte, leaving the slot null when the length is 0. Changing only names leaves the field order and widths as they are, so existing records still load. I will keep the comment about the signed length byte and the 127-entry limit, because it still applies.

The panel also has an edge case to keep. With no quests, selection stays 0 and activeQuests[0] is null, so the panel shows the "未接受任务" text. The arrows appear only when the count is above 1. None of this logic changes. Only the identifiers do. Script opcode 10 already calls startQuest and needs nothing.

The tests reach these fields by string name through reflection: QuestRulesTest, SaveRulesTest, QuestTest and ScriptTest look up "skillState", "activeSkills" and "activeSkillCount". The compiler will not catch these, so each string has to be updated alongside the fields, or the tests will fail at runtime with a missing field. Other callers in the project may also refer to the old names, probably code that handles kills and item pickups. A build will flag any of those, and I will also search the whole project for the remaining string literals.

For tests, the existing assertions should pass unchanged apart from the field names. Starting quests until the five slots are full returns -1, and resetQuest frees a slot. progressQuests moves state from 1 to 2. Item-count quests track the inventory. completeQuest sets state 3 and compacts the active list. After a save and load, state[1] is 1 and slot 0 is {1, 18, 0}. The full scripted quest flow ends with state 3, a count of 0 and the exp reward paid out. The save round-trip test matters most here, because it shows the byte layout survived the rename.